In CP_MediaInfo, the parse and toString methods assign values to temporary locals that are returned right away or used only once. This adds noise to a tiny class. Make both methods more direct while keeping parsing, error reporting and the string output exactly the same.

Right now parse reads "url" and "impression_id" from the JSONObject into url1 and impressionId1, then passes them to the CP_MediaInfo constructor. Any JSONException is caught and reported through Logging.reportErrorThrowable with "Error parsing CP_MediaInfo". toString formats "URL: %s" with this.url into a local s and returns it. Neither local adds meaning or aids debugging, so I can inline them. parse then builds the object straight from the two getString calls, and toString returns the String.format result directly.

Order of evaluation still holds. Java evaluates constructor arguments left to right, so "url" is still read before "impression_id", and a missing key throws the same JSONException inside the same try block. The null check on json and the fallback after the catch stay as they are. Nothing outside this class needs changing. Any existing tests on parse with valid, missing-key and null input, and on toString output, should pass unchanged.